On the lock screens, the words printed under some icons do nothing when tapped. Tapping "Delete" under the backspace icon or "Forgot PIN" under the help icon reaches nothing, though users naturally aim at the word. Several App Lock and browser controls show only a bare shape with no word: search, sort and close on the app list, and quick use, history, search, bookmark, back, forward, home and clear all in the browser. Every such word should do exactly what its icon does, every such icon should carry its word, and tests should hold both in place.

On the main lock screen the PIN pad has a backspace icon and a help icon. Each has a word under it, but a tap landing on the word reaches nothing, so "Delete" and "Forgot PIN" only look like controls. The PIN-setting screen has the same backspace arrangement. Separately, the App Lock list, the App Lock PIN screen, the browser's start screen, the page screen and the history screen use icons with no word at all. This test class already checks issue 21 for the lock, settings and home screens on a 360x640 dp phone, so I am adding the issue 28 checks here as well.

The cause is probably that each word is a separate view sitting next to its icon without taking part in the icon's click. A test that calls performClick on the word would not prove anything, because it skips hit-testing. So I lay out the whole decor view and tap at the word's position with the existing Screens helpers, layOut, wordOn and tapOn. That is how a finger would tap. It should fail today and pass once the word is part of the click target. Screens.wordOn finds the word belonging to an icon, and it probably returns null when there is none. I should confirm that this is how it behaves.

Delete only shows an effect when digits have been entered. On MainLockActivity I press rl1 and rl3 to enter two digits, tap the Delete word, and expect one child left in dotsLayout. On SetMainLockPinActivity I enter one digit and expect ll_dots to be empty after tapping the word. For Forgot PIN, the shadow of the activity records the next started intent, and I check that it targets ForgetPasswordActivity. I also compare each word's text with R.string.delete and R.string.forgot_pin. That way the test cannot pass by tapping some other nearby label.

For the word-less icons, a small assertWordOn helper finds the word on each icon. It fails with the icon's resource entry name when no word exists, and otherwise compares the text with the expected string. The close-search icon exists only while search is open, so I click ivSearch on AppLockListActivity and lay the screen out again before asking for it. The browser screens reuse ids such as ivSearch and ivHistory, so I check each activity on its own. I also cover AppLockActivity's backspace, which should carry the same delete word as the main lock screen.

Beyond the test, the layouts for these screens need rework so that each word sits inside its icon's clickable area. Any missing strings need adding as well: label_search, label_sort, close, quick_use, history, label_bookmark, label_back, label_forward, label_home and clear_all. Some of these may already exist, which I still need to check. The Java activities should need no change if their click listeners stay on the same ids. I need to make sure the words keep the icons within the 360 dp width, so the earlier layout checks in this class still pass.

What the tests should fix in place is this. A real tap on the Delete word removes exactly one digit. A real tap on the Forgot PIN word opens ForgetPasswordActivity. Each listed App Lock and browser icon has a word found by Screens.wordOn, and that word's text matches its string resource exactly.